The GraphQL bet adapters, such as the one for OnMultiplayerCrashBet, refer to their interface, the JSON reader and writer, the adapter context, the shared adapter holder and the NULL token only through short opaque names like m9.a, q9.e_2, m9.j_2, m9.c_2 and q9.d_2. Nobody can tell what a signature takes or what a read case does without chasing those names. I want these adapters to name the same types by descriptive names, consistently across all of them. Nothing about parsing or writing should change.

In the crash bet adapter, read walks the keys with reader.e0(fieldNames). Each case index matches a position in the nine-name list: 5 is crashResult and 6 is cashoutAt. For crashResult it peeks for a NULL token and consumes it through reader.s, and otherwise hands off to ResultAdapter.CRASH_RESULT. write emits each key with n0 and then the value, using holder members: c for amount, f for active, and the context's e() for createdAt. Everything here is typed against opaque identifiers. The class implements m9.a, read takes a q9.e_2 and an m9.j_2, write takes a q9.f_2, most cases assign m9.c_2.a into an m9.b_2 local, and the null check compares against q9.d_2.NULL. The logic itself is fine. The names are the problem, because they hide what every parameter and local is.

The fix is to name the types for what they are. The interface becomes app.graphql2.Adapter and the context becomes app.graphql2.AdapterContext. The holder of shared adapters becomes app.graphql2.AdapterRegistry. The reader and writer become app.json.JsonReader and app.json.JsonWriter2. For the NULL comparison I want the Apollo token enum, com.apollographql.apollo3.api.json.JsonReader.Token.NULL. The same substitution has to happen in GameAdapter, RoundAdapter, PayoutBetAdapter and the other adapters on this interface, so they all read the same way. GameAdapter also needs the wrapped-object adapter type that m9.c_2.a(NameOnlyAdapter.instance) returns, which becomes app.graphql2.ObjectAdapter.

The code invites a broader cleanup, and I'm deliberately not doing it here. In read, the typeAdapter locals are assigned in almost every case and never used, because the values come straight from reader.n, nextDouble and nextBoolean. In write, stringAdapter is assigned and never used either. Dropping those locals, or switching the reads to go through the adapters, would be reasonable later. Doing it now would mix a rename with changes that could alter behaviour, and the review could no longer be a pure name-for-name check. So I keep the statements exactly as they are and only change the type and holder references. That includes the field lists, the case numbers and the casts.

The NULL comparison is the one place where typing can actually go wrong. The reader parameter becomes app.json.JsonReader, but the token I compare peek() against is the Apollo enum. I need to confirm that this reader's peek returns that Token type. If it returned some other enum, Java would reject the == as comparing incomparable types, so the compiler will catch a mismatch. It is still the first thing I'll verify. GameAdapter's provider check has the same form. I also need to confirm that AdapterRegistry really exposes a, c, f and the a(...) factory with the meanings the old holder had. Since write relies on c and f to serialize amount and active, a swapped member would silently change the output.

Comments that still mention old names need a look as well. RoundAdapter's note on thirdPartyGame still says the value goes through m9.c_2.a. Anything else that still implements or calls through the old interface and reader types has to move in step, or it won't compile against the new signatures.

Tests should pin down that behaviour is identical. For crash bets, a full object should round-trip through read and write with the same key order. crashResult should come out null both for an explicit JSON null and for a missing key, and a payload missing a required key should still fail the same way it does now. For games, the same null-versus-present check applies to provider. For rounds, a nested thirdPartyGame should still parse.